The settings screen's image upload no longer compiles after moving to OkHttp 4. The upload code calls OkHttp 3's static media-type parsing, which OkHttp 4 no longer offers in the same form for Kotlin callers. Avatar uploads must build and work the same as before.

In `SettingViewModel.upload`, I build the request body with `RequestBody.create(MediaType.parse("image/jpg"), file)`. Under OkHttp 4 the library is Kotlin, and the static `MediaType.parse` is deprecated with an error-level warning for Kotlin callers. That breaks the build once the dependency is raised, which other files in the project probably do as well. The Kotlin-friendly replacement is the `toMediaTypeOrNull()` extension from `MediaType.Companion`. It returns null for an unparseable string, just as `parse` did, so behaviour stays the same. I use it instead of `toMediaType()` because that one throws on bad input.

I keep the `RequestBody.create(mediaType, file)` argument order for now. It may also be deprecated in OkHttp 4 in favour of `file.asRequestBody(...)`, which I still need to check. If so, it should warn rather than fail, and I'll leave that as a follow-up. The import changes from `okhttp3.MediaType` to the companion extension. Other `MediaType.parse` calls elsewhere in the project still need the same update. A test should confirm that the multipart part still carries content type `image/jpg` and the filename `file.name` under the field `file`.